The view-binding code across the app's activities, fragments and adapters still casts every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant, since `findViewById` is generic and infers the type from the field it is assigned to. The casts clutter the initialisation blocks, trigger "redundant cast" lint warnings, and make the style inconsistent, because some lines in the same methods already skip them. Clean this up so view lookups read uniformly, with no change in behaviour.

In the search result screen, `initViewID` binds the search bar, title bar, the four sort tabs (xiaoliang, zonghe, youhui, jiage) with their layouts, labels and icons, and the empty-state layout. Almost every line wraps `findViewById` in an explicit cast to `RelativeLayout`, `EditText`, `TextView` or `ImageView`. In the same method, `v_zonghe`, `refreshLayout` and `recyclerView` are already assigned without a cast, which shows the generic form compiles here. The cast lines are simply older leftovers.

The reason to change them is that `findViewById` now returns `<T extends View> T`. The compiler infers `T` from the field type, so the casts add nothing and lint flags them. I'll drop the casts and keep the assignments as they are. I don't want to bring in view binding or a binding library. That would change how views are wired, touch layouts and the base activity, and go far beyond a cleanup. Keeping the plain `findViewById` calls matches the lines in this method that already skip the cast.

There is one edge case to watch. Type inference only works when the target is a field or variable of a concrete view type. If any field were declared as a plain `View` but later used as a subtype, removing the cast would break compilation. So I need to check that each field's declared type matches the old cast: `rl_search` should be a `RelativeLayout`, `et_search` an `EditText`, and so on. A mismatch at runtime would still throw `ClassCastException`, just from the inferred cast instead of the explicit one, so behaviour stays the same. The same cleanup belongs in the other places that bind views this way: `HomeFragment.onViewCreated`, `GoodsDetailActivity`, `SpecialActivity`, `ShareActivity`, and the view holders in `SpecialAdapter` and `ClassificationAdapter`. Other files probably need the same pass. After the edit, some imports such as `RelativeLayout` may become unused in a file, and those need a look.

No new logic is being added, so a successful compile plus a clean lint run with the redundant-cast warnings gone is the main check. A smoke test that opens the search result screen and taps each sort tab would confirm that every view still resolves.